On the choose-driver screen, when drivers are passed in for preselection (carriageType "1"), offline drivers among them get ticked as well. A user can't tick an offline driver by tapping, so the selection count and the select-all/confirm state come out wrong. Only online passed-in drivers should start ticked. The list should also not keep showing stale rows while it reloads.

Today getData clears pushDriverModels and refills it only in onSuccess. In the loop that matches each driverModel against the comma-separated driverIds, any match is marked checked whenever the carriageType extra is "1". Its status is never looked at. A tap ticks only online drivers, so preselection breaks that rule. An offline driver ends up counted as selected, and the select-all and confirm texts no longer agree with what a user could produce by hand. The cleanest fix is to add a status "1" condition right where setChecked(true) happens. I'd rather do that than filter driverIds up front, since the same ids may still matter elsewhere. The clear also leaves the adapter unaware that its backing list is now empty. So I'll call notifyDataSetChanged right after clearing, which should keep the view from holding stale rows until the reload lands.

For the test, I'll pass "105,106,107" with carriageType "1", where one of these is offline. "取消全选" should show, meaning only the two online drivers count. One click on select-all should then bring the confirm text back to plain "确定".